The Push class crashes during setup when the app's manifest carries no meta-data block. Its relateApp call also leaves the HTTP reader and connection open and swallows failures silently. Setup should tolerate missing meta-data, and relateApp should free its network resources and log errors.

When Push reads its configuration, it pulls JPUSH_APPKEY and JPUSH_MASTERSECRECT straight from appInfo.metaData. getApplicationInfo returns a null metaData when the manifest declares no meta-data at all. The only guard is a catch for NameNotFoundException, so this case throws a NullPointerException. I'll check metaData for null first. appKey and masterSecret then simply stay unset, just as they do on the NameNotFoundException path. In relateApp the response is read through the reader r and then parsed into the result int. r is never closed, the connection manager of soapClient is never shut down, and the empty catch hides every error.

I'll close r after a successful parse and add a Log.e with the exception. Shutting down the connection manager goes in a finally block so it runs on the failure path too. This matches the first SoapOperation helper, which now closes its reader and shuts down its client. A test should cover a context whose metaData is null and check that setup does not throw. A second test should check that relateApp still returns its default result when the response is malformed.